The image viewer no longer fits the code around it. Its file download is written against callback and field names that nobody can read or maintain, and it still uses the old names of the viewer's presenter contract, which the presenter, the file menu and the new gallery and section screens have moved past. The viewer should use the download library's real listener and request API, and it should follow the current view contract. Back navigation, the empty state and photo deletion should go through the presenter, not be handled by the fragment itself, so that screen flow stays in one place.

Today `downloadFile` builds a request through `e4.e_2(url, path, fileName)` and `e4.a_2(...)`. It sets the listener through a bare field `k` and also assigns `m = i6.s_2.g`. It then starts the download with an anonymous `y3.b_2` whose methods are `a(error)` and `b()`, and it reads the error text from `error?.a`. The progress listener is likewise a `y3.c_2` with a single method `a`. The meaning of these names is unclear, so I can't tell at a glance which callback is failure and which is success. I'm replacing them with the library's real types: `DownloadRequestBuilder(...).build()`, `setOnProgressListener`, and `start` with an `OnDownloadListener` that has `onError(Error?)` and `onDownloadComplete()`. The error text now comes from `serverErrorMessage`. The unclear `m` assignment has no obvious counterpart, so I'm dropping it. I still need to check that the library default matches what it did.

The second cause is the contract. `ImageViewerView` and the presenter have been renamed. `showPhotos` becomes `showItemsAt`, `showMessage` becomes `showError`, and the model no longer offers `loadPhotos` or `deletePhoto`. This fragment has to follow, including the self-call in `onViewCreated`. When there are neither photos nor dialog attachments, the viewer now asks the model to `openContent()`, which closes it. The back button goes through that same path. It no longer calls `dismiss()` directly, so the presenter decides where the user lands.

Deletion now goes through `presenter.callback.load(...)` for the current item's id, with a retry handler and an error handler built around the presenter. One edge case needs checking. The old code returned early when `id` was null, but the new call passes the id straight through. I have to confirm that `load` accepts a nullable id and does something sensible with it, because attachments converted to `Material` carry no id. The delete button's visibility condition is unchanged, so the check is probably still the main guard.

The pager adapter has been renamed to `ImagePagerAdapter`. I'm aliasing the import to the old name so the two construction sites keep reading the same. The alternative was editing every use. The alias keeps this change small, though a later cleanup could drop it.

Several members lose `private`. These are `fullscreen`, `hideSystemUi`, `handler`, `hideRunnable`, `fullscreenRunnable` and `downloadFile`, and `shareMode` becomes a `@JvmField`. The reason is that the helpers that now drive the viewer live outside the class and need to reach them. The file menu shows the same pattern, with its presenter and file becoming non-private. `NoOpProgressListener` stays private, since only this file uses it. The try/catch around the snackbar and progress-bar hiding stays as it is, because a download can finish after the view is gone.

For tests, I want to pin down a few things. With an empty photo list and no attachments, `onViewCreated` should call `openContent`, and a back-button click should do the same. A delete click should pass the id of the item the pager currently shows. On the download side, `onError` should hide the circular progress bar and show the error string followed by `serverErrorMessage`. `onDownloadComplete` should hide the progress bar and branch on mode 0 versus `shareMode`. The file name should still be the last path segment of the URL, and it should be saved under the first external cache dir.